On the home recommend list, tapping a JD goods cell opens the generic item detail screen by item_id, not the JD detail screen. PDD and VIP goods behave the same way. Each cell should open its own mall's detail page so the correct item is shown.

In HomeNewAdapter, the left and right goods cells each carry an anonymous click listener. Both always start ItemDetailActivity with the "item_id" extra and never look at the item's "mall". JD, PDD and VIP goods therefore end up on the Taobao-style detail page. I will replace the two duplicated listeners with one shared openGoods listener. It checks "mall" and picks JdItemDetailActivity, PDDItemDetailActivity or VipItemDetailActivity, passing the item's "json_str" as the "data" extra. Everything else still goes to ItemDetailActivity with "item_id". Sharing the listener keeps the two cells from drifting apart again. While in this method, I also want the right cell to handle a row with no second item: it becomes INVISIBLE and binding stops early, instead of dereferencing leanObjectSecond.

The test in HomeTabsTest should switch to the JD tab and wait for "京东货0". It then clicks left_cell in row 5 and asserts two things: the next started activity is JdItemDetailActivity, and the parsed "data" extra has item_id "京东货0". That pins down both the routing and the payload.